In InitSessionPoster.run and the other posters (ExceptionPoster, FontPoster, ImagePoster, RegisterUser), the local request body is named after its own type, JSONObject. This makes every later put or toString read like a static call on the class. Rename it to a normal camel-case name so the code reads clearly. The requests sent must not change.

In InitSessionPoster.run I build a JSONObject with apiKey, userId, startTime and sessionId, turn it into a string and queue it as "initSession". The local variable is declared as JSONObject JSONObject. Java allows it, but the variable hides the type name inside that scope. Each JSONObject.put looks static at a glance. The later new Response.Listener<JSONObject> still refers to the type, because generic arguments resolve as types, but a reader has to stop and check that. I'll rename the variable to jsonObject. It is the obvious conventional name, and it matches what I'm doing in the sibling posters, so they all stay consistent.

This is a pure rename. The keys, the values, the queue name and the listener stay exactly as they are, so nothing about the request changes. ExceptionPoster, FontPoster, ImagePoster and RegisterUser use the same pattern and get the same treatment. Every use of the old name inside each scope has to change, or the code won't compile. A useful test checks that the initSession body still has the same four keys.